On the More screen, tapping the fines item shows a loading dialog that never goes away when the server returns an error page instead of the expected list, or when the request fails. The user is left stuck behind a spinner. In both cases the dialog should close and nothing should open.

In the fines handler the response is parsed into a JSONArray, and the JSONException catch is empty. When an error page comes back, jObject stays null and the code falls through into the list-building code, which probably throws or does nothing useful. The dialog is never dismissed and the datasource stays open. The async handler only handles success, so a failed request has no path that dismisses loadingDialog at all. The fix is to close datasource, dismiss loadingDialog and return inside the catch. The same cleanup goes into an onFailure override on the response handler. I return early rather than let a null array flow on, because nothing downstream can make sense of it.

The test should cover both an HTML error page and a failed request for the fines URL. In each case the latest dialog should end up not showing, and no activity should have been started.